The tag-list activities built on the shared timeline tag base still supply their post adapter through a Java-style getter function. The base contract is moving to an idiomatic Kotlin read-only property. Every subclass, including the all-people-take tag page, must follow so the project compiles and stays consistent.

Right now AllPeopleTakeTagActivity overrides getPostAdapter(), which builds a CommonAdapter over postList and sets a delegate with the poster, post and love listeners. The RecyclerView setup calls it once, wrapping the result with AdapterUtil.setLoadMoreAdapter and a LoadMoreDelegate. The base TimelineBaseTagActivity probably now declares this hook as an abstract property instead of a function. A plain function override would then no longer match anything, so this class has to override the property and read it by its new name at the call site.

I'm using a property with a custom getter rather than a stored or lazy value. That keeps the current behaviour: a new adapter is built on each access, just as each call to the old function built one. The catch is that every read creates another adapter, so the setup code must read it only once, as it does today. RadioTagActivity needs the same change, and I should check any other subclasses. A compile of every TimelineBaseTagActivity subclass is the real check. A test could confirm that the list still binds and the load-more footer still appears.